The Robolectric start-up test for the welcome screen is unreliable once other tests run in the same process. Settings stored through utilcode's static SharedPreferences carry over from an earlier test, so the privacy dialog may never appear. The dialog-waiting helper is also private to this one test. The start-up test needs to begin from clean settings, and the waiting logic should be available to every test.

Right now StartAppTest writes ad_server_url into SPStaticUtils and builds WelcomeActivity. It then calls its own waitForDialog. That helper sleeps 50 ms and idles the main looper for 100 ms per round, up to 100 rounds, until ShadowDialog.getLatestDialog() is non-null. Two things are wrong. utilcode keeps its SharedPreferences in a static, so a flag such as a stored privacy agreement can survive from a previous test. The splash then skips the privacy dialog and the assertions on it fail. The helper also stops at any latest dialog, even one that is no longer showing.

I'm moving the waiting into a shared TestSupport class. It has a general waitFor(BooleanSupplier) with the same loop, and a waitForDialog that also requires isShowing(). Other tests can use it instead of copying the loop. TestSupport.reset() clears settings and then sets privacy_agreed, which is wrong for this test because the test needs the dialog to appear. So here I call SPStaticUtils.clear() directly before writing ad_server_url. After that, the Duration and ShadowDialog imports are no longer used in this file. The test should still pin down that the privacy dialog appears, that is_open_ad is false, and that the skip button is GONE.